The address form misbehaves in several ways. When the province list cannot be loaded because the network or server is down, the loading dialog just closes and the user gets no explanation. Choosing a city fetches its zones on the UI thread, which can freeze the screen or fail outright. Opening the form for an address that has no area set yet is fragile. The progress dialogs are only hidden, never properly closed. The form should open cleanly for a blank address, stay responsive while zones load, and show a clear network-error message when loading fails.

The province fetch already runs on a worker thread and posts UI work through `_handler`. When it throws a `JalvadorException`, it prints the stack trace and the finally block closes the loading dialog, and that is all. The user ends up on a form with empty spinners and no hint of why. The city-selection path is different. `t1` is started as a thread, but its whole body is wrapped in a single `_handler.post`. So the loop over `listCity`, the zone request, and the adapter setup all run on the main thread, and the worker thread does nothing.

For the city path, I want the loop and the zone fetch to run directly in `t1.run()`. Only the spinner work goes back through `_handler.post`: building `adapterZone`, setting the drop-down resource, attaching `SpinnerZoneSelectedListener`, and calling `setSelection`. The one I could not just keep is the outer post around the whole body. That would keep the network call on the main thread, where Android can refuse it or stall. `selecteItem` is reassigned inside the loop, so the posted runnable cannot capture it. I'll copy it into a final local before posting. `strZone` is a field, so the runnable reads it as it is when it runs. That matches what the old code did, because the old code used it right after the fetch. The `break` after the first matching city name and the dismissal in finally stay where they are.

For the failed province fetch, I'll post an `AlertDialog` from the catch block with the title "温馨提示", the message "网络错误，请检查网络！" and a "确定" button. Posting it keeps the dialog on the main thread. The finally block still closes the loading dialog whether or not the fetch failed, and the comments need the same update.

Every `hide()` on `operdialog` and `loadingdialog` becomes `dismiss()`. The save path, the province load, the zone load and the later load near the end of the file all change. A hidden dialog keeps its window attached. If the activity finishes while the dialog is only hidden, Android probably reports a leaked window. The dialogs are created once in `onCreate` and shown again for each request, and `show()` after `dismiss()` works fine, so reuse is unaffected. I'll reword the comments that say "hidden" so they say "dismissed".

`strProName`, `strCityName` and `strZoneName` start out null. For an `Address` with no area, nothing probably ever assigns them. The spinner-matching code likely compares against them or calls methods on them, so a null could throw or match wrongly. I'll initialise them to empty strings. An empty name then matches no real province, city or zone, which is the sensible default for a blank address. I should still check the places that read these fields to confirm the empty string leads to the default selection and not an odd one.

The test should open the activity with a fresh `Address` and wait until `selectedZoneID` becomes "111". That shows the form fills in for an address without an area, and that the zone spinner now gets set through the posted runnable. It should then stop the server, build another instance, and wait for a dialog whose message is "网络错误，请检查网络！". That pins down the new error path. Both checks depend on background threads, so they need a polling wait rather than immediate asserts.